The fitness app's startup setup only prepares the application status and the push-up view model. Logging, the image loader, the web service client, advertising-ID reporting and Adjust attribution tracking are never set up. Server calls, image loading and tracking therefore have nothing configured behind them. At startup the app should bring all of these up. Requests should go to the production server unless the configuration selects a custom environment. Tracking should report to Adjust's sandbox whenever the app is not running against production.

Today `setupServices` builds a `FitnessAppConfiguration` and calls `ApplicationStatus.initialize` with the market, login client ID and app secret. It then initializes `PushUpViewModel` and registers the activity lifecycle callbacks. Nothing else is started, so the other shared services stay unconfigured. I add their setup in this same method, after the existing initialize calls, so everything is ready before any activity runs.

Logging goes first among the new services. I set a `DradatroLogger` and enable it, with the developer flag taken from `configuration.isDeveloperVersion()`. The image loader takes the application itself. I pick the base URL once: `configuration.getCustomBaseUrlProduction()` when `useCustomEnviroment()` is true, otherwise the production address. That one value feeds both `Webservice.initialize` and the advertising-ID fetcher, so they cannot point at different servers. The web service also gets the app secret, the device details from `DeviceInfo` and the configuration's interceptor. I pass null for the parameters this app doesn't use; I still need to check that `Webservice` accepts null for each of them.

Fetching the advertising ID probably blocks, so it runs on its own named thread and not on the main thread. Adjust's sandbox flag follows `useProductionEnvironment()`, not the custom-environment flag. Those two settings are separate and may disagree, and that seems acceptable. The existing initialize calls come before the logger is set, so any logging they do won't go through it; this needs a look. A test should pin down the base-URL choice for both configurations and that the sandbox flag inverts the production setting.